The cart's order-progress callback, like its siblings, is written against short, opaque names: a `bj.Consumer` interface, a `dj.RxCallbacks` holder with `c` and `d` fields, an `o8.Intrinsics` class whose `J` method does parameter null checks, and a `.p(...)` call that subscribes to the API observable. Nobody reading it can tell which RxJava or Kotlin runtime pieces are meant. The callback should refer to the real RxJava 2 and Kotlin runtime types and method names directly, with no change in behavior, so that the code is readable, consistent with the other payment callbacks, and works against the standard libraries.

Today `ProgressOrderCallback` implements `bj.Consumer`. It null-checks its four captured values through `o8.Intrinsics.J`. On a true answer it shows a progress dialog and stores in `pendingRequest` the result of `.p(...)`. That call receives a `GarviDorCallback` of kind 1, an `ActionDispatcher` of kind 9, and the two `RxCallbacks` fields `c` and `d`. The call shape is onNext, onError, onComplete, onSubscribe, which is the four-argument subscribe on a reactive type. That makes `c` the empty action and `d` the empty consumer. `J` with the "this$0" and "$c" labels is Kotlin's checkNotNullParameter.

So I map each name to its standard counterpart. The consumer becomes `io.reactivex.functions.Consumer`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `.p` becomes `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the two holder fields. I could add small adapter shims that keep the old names, but that keeps the opacity and doubles the indirection. Renaming to the real APIs matches what the sibling callbacks are getting: `PayConfirmConsumer`, `PaymentAuthCallback` and `OrderPaymentConsumer` move to the same imports. `PayConfirmConsumer` also replaces `RxCallbacks.e` with `Functions.ON_ERROR_MISSING` and `KeyValuePair` with `kotlin.Pair`.

The behavior has to stay identical. A false answer still does nothing, and the success and error handler kinds, 1 and 9, do not change. The argument order matters: swapping the empty action and the empty consumer would not compile against `subscribe`, which is a useful guard. The `GarviDorCallback` and `ActionDispatcher` classes probably need the same interface move, which I still need to check. A test should confirm three things: a false answer triggers no API call, a true answer calls `createGarviDor` once with the cart id and method type, and `pendingRequest` is set to a live disposable.